The report-object serialization code refers to the owning report under several type names: OleObject uses ReportDefinition2, while ReportObject and other subclasses use ReportContext. The overridden writeRecord/readRecord signatures should all take ReportDefinition, so the report-object hierarchy names one report type consistently.

Right now OleObject declares writeRecord, readObject and readRecord with a ReportDefinition2 parameter. Its relatives use ReportContext instead, in ReportObject's writeRecord, readRecord, readObjectRecord and getReportDefinition, and in BlobFieldObject and SubreportObject. The base-class signatures are moving to ReportDefinition. The @Override methods in OleObject must take the same parameter type as the base, or they stop overriding (or stop compiling). I'm only changing the declared type. Nothing inside the record bodies changes, so the records OleObject reads and writes stay as they are. I could keep an alias type or adapt at the call site, but that keeps three names for one concept.

Other callers still need a look, such as the dispatcher in readObjectRecord that calls OleObject.readObject. They and any remaining ReportDefinition2 or ReportContext references have to move too, or the build breaks. A test should round-trip an OLE object through writeRecord and readRecord and check the fields survive unchanged.